The explore tab of a space's members directory should show the people list, loading the first page on open and the next page when the user reaches the end. The app host's test backend seeds space 8 but has no members for it, so that list comes up empty. Seed a member so the screen has someone to show.

The seeding in AppHost puts space 8 ("Welcome", a flex_space the user belongs to) into the backend and makes it Ada's custom landing space. It also adds conversation 9 and its message with Grace (user 2). It puts nothing under spaces/8/members. Navigating to the members directory with the explore type now opens CalnoRexListFragment for the space id, and the adapter's fetchNext probably asks the loader for the space's members. Against this backend that request finds nothing, so the page would be empty or would fail.

I am adding a single record at spaces/8/members/2 with id 2 and first_name "Grace". That matches the user already present in the conversation seed, so the fixtures agree with each other. I am not inventing a separate person. One member keeps the seed small. Whether a page holds one entry, and how the loader stops paging once the data runs out, still needs a look at the loader. A test should check that the explore list for space 8 shows Grace.